After `/woolsocks reload`, only some edited config values take effect. A changed display name reaches the crafted socks, but a changed `step` value does not change how worn socks behave until a restart. Reload should apply the whole config, so admins can tune the plugin live.

The current reload test checks the permission and the messages, and of the config it only checks that the recipe result carries the new display name. Nothing confirms that socks crafted after a reload still work when worn, or that a new `step` value changes the damage taken while walking. I suspect the movement handling reads `step` once when the plugin enables and keeps it. It may also recognise socks by the old configured name. Either way, reload rebuilds the recipe and leaves stale settings behind.

I'd rather have reload push fresh values into the existing listener than register a new listener. A second registration would probably double the handling of every move event. The test should edit the name and `step` together, reload, put the reloaded recipe's result on as boots, move 1.5, and expect `5 / 2` from `damage()`. That checks that the renamed socks are still recognised and that the new step is used.